Failures while loading a user's public profile have no logging of their own. Such a failure should post its error message through the view model and be logged as a profile-load failure, not mixed up with editing or removing the profile, so network logs stay accurate.

ProfileFailureHandler branches on mode. Mode 0 reads the message with extractErrorMessage and logs under "get_comments_". Mode 1 logs "edit_public_profile_". Any other mode is treated as a removal and logs "remove_public_profile_". A profile load that arrives with mode 2, which loadPublicProfile is meant to pass, would probably land in that catch-all and be mislabelled. Adding a fourth branch would make the catch-all's meaning even murkier. I prefer a small dedicated failure callback for the load: it uses formatErrorCode like the other profile failures, logs under "load_public_profile_" and "user_profile_network", and posts to errorMessage.

To call the formatter the same way from every handler, I make extractErrorMessage and formatErrorCode static members of UserCommentsViewModel that take the view model explicitly. Then every caller has to change: both handlers here, CommentFailureHandler, and probably more that still need a look. A test should check that a load failure produces the load tag, and that removal with mode 2 in ProfileFailureHandler still logs removal.